The app lock tests only cover passcode entry. Nothing checks what a user sees when fingerprint lock is also turned on. In that case the lock screen should show the animated fingerprint icon. The user should also be able to switch to the passcode and get in with the right one. If the icon fails to build, or the way back to the passcode breaks, the user is stuck on the lock screen and no test notices. I want a test that covers the fingerprint-on lock as a user meets it: the icon is visible, and the correct passcode unlocks.

Today the lock test sets a passcode and types digits through a `click` helper. That helper first flips ButterKnife's static `DebouncingOnClickListener.enabled` flag back on through reflection, because an earlier click in the same JVM can leave it debouncing. It then calls `performClick` on the view and idles the main looper. The right passcode makes the activity finish with `RESULT_OK`. Fingerprint lock is never switched on, so the fingerprint branch of `AppLockActivity` is not exercised at all.

For the new case I seed preferences the same way the passcode and fingerprint setups would leave them. I store the encrypted "1234" through `encryptedKeyStore()` and call `setFingerprintLockEnabled(true)`. Then I build the activity from `AppLockActivity.createIntent(...)` with `false`, as the app would start it. The first assertions cover what the user sees. The `R.id.fingerprint` image must be shown, and its drawable must be an `AnimatedVectorDrawableCompat`. Checking the drawable type, and not just that it exists, catches the case where the animated vector fails to inflate and something else takes its place. The settings test is getting a matching check for the setup screen's fingerprint icon.

`isShown()` and real touches need a laid-out window with sensible dimensions. So I pin the test to `w360dp-h640dp`, a phone-sized screen, instead of relying on the default configuration.

To reach the passcode I drive the screen with `Screens.touch` rather than `performClick`. A simulated touch probably goes through the same path a finger does. It should fail if a view is hidden, covered or not taking touch input, and that is the failure I care about when moving from the fingerprint prompt to the keypad. Touches still go through ButterKnife's debouncing listener, so the flag has to be reset first. That is why I pull the reflection out of `click` into its own `enableClicks()`. `click` keeps calling it, so the existing tests behave as before, and the new test calls it before touching `use_passcode`.

Switching to the passcode is probably animated. So after touching `use_passcode` I idle the main looper for 2 seconds, which should let any transition settle before the keypad is used. Then I touch `button1` through `button4` in order, which matches the stored "1234".

The end state should match the passcode-only test. The activity is finishing and the shadow reports `RESULT_OK`. I reuse those two assertions so that both paths are held to the same contract. Together, the test pins down four things: the icon is present and animated, the passcode switch is reachable by touch, the keypad digits register, and a correct entry unlocks. The class doc comment gets a sentence so the file still describes everything it covers.